The CCApplication flag that records whether the chat socket has logged in is called "source type", and the check is isSourceTypeTwo. Neither name says what it means. Tests and socket code that wait on or guard by this state read as a magic number. The names should state that the socket is authenticated.

Today CCApplication keeps an int sourceType that starts at -1. AppEventSubscriber resets it to -1 on any connection status change and sets it to 2 when SocketAuthSucess arrives with authType 2. isSourceTypeTwo returns sourceType == 2, and SocketCommands.sendRequest uses it to fail fast with STATUS_NOT_AUTH and post TcpAuthEvent. The behaviour is fine. The trouble is that "source type two" tells a reader nothing, so every waitUntil("socket login", ...) in the tests only makes sense through its label string.

I'll rename the field to socketAuthType, the setter to setSocketAuthType and the predicate to isSocketAuthenticated. I'll keep the int and the value 2 rather than switching to a boolean, because the value mirrors event.authType and other auth types may matter later. The field comment should explain -1 and 2.

This is a pure rename. Every caller has to move with it: the subscriber, SocketCommands and its javadoc, and the test helpers in this party test plus the login, block-list, chat-socket and chat-job tests. The existing tests already pin the behaviour, since they wait for authentication before acting. They should pass unchanged apart from the method name.